DetailViewModel still calls single-letter methods: e() to close the screen, NetworkUtils.m(), ToastUtils.a(), b() for toasts, and refreshLayout.a(). Nobody can tell what these do, and they stop lining up with the library calls the rest of the app is being moved to. I want this class to use the descriptive names for the same actions, with no visible change in behaviour for users.

Each of these calls has a readable equivalent that the sibling classes are switching to. The back commands, both the top-level one and the one inside the nested class reached through this@DetailViewModel, call e(), which closes the screen, so I use finish(). The no-network refresh checks NetworkUtils.m() and toasts through ToastUtils.a(); CacheChaptersDg makes the same swap to isConnected() and showShort(), so I follow it. The shelf check calls b("已加入书架"); VipVM maps that helper to showToast, so this one becomes showToast too. The load-more onFinish calls refreshLayout?.a(), which closes out the load-more, so it becomes finishLoadMore().

I rename the calls in place rather than wrap the old names in aliases, because the old names are exactly what I want gone. Behaviour has to stay the same. The messages stay word for word, the condition that compares joinBookTxt against "已加入书架" is untouched, and apiBookDetail(bookId) still runs when there is a connection. I still need to check that BaseViewModel really declares finish() and showToast(), and that the refresh layout class has finishLoadMore(). For testing, I'd check that the back command closes the screen, that the offline refresh shows the toast without calling the API, and that load-more stops the spinner whether the request succeeds or fails.